The message tab of the main screen breaks when its view is destroyed and made again, for example when the main pager drops that page and later brings it back. Each time the tab list gains another set of 聊天 / 同城 / 通讯录 entries. The inner pages also stay tied to the activity rather than to the message tab, so they can come back blank or crash. Coming back to the tab should show the same three pages, in order, with no crash.

F2Fragment builds its inner pager every time its view is set up. The code appends three titles and three new page fragments to the member lists `title` and `fragments`. Those lists live on the fragment instance, not on the view, so a second view setup grows them to six entries, then nine. The adapter is also built on `activity!!.supportFragmentManager`. That means F2chatfragment, F2_location_Fragment and F2_contanc_Fragment are held by the activity's manager. When the message tab's view goes, those pages probably stay attached there and get looked up again for a container that was replaced. The `activity!!` also throws if the fragment is not attached.

I will fill the lists only while `fragments` is empty, so a view made again reuses the same page instances. I will also build MyFragmentPage2rAdapter on `childFragmentManager`, so the pages belong to F2Fragment and leave and return with its view. Clearing the lists on each setup would also stop the growth. But it would make fresh page objects that the adapter probably ignores in favour of fragments it already holds, so the isEmpty guard is the simpler fix. The three explicit `addTab` calls can stay, because `setupWithViewPager` with autoRefresh rebuilds the tabs from the adapter anyway.

A test should detach and reattach F2Fragment in MainActivity, much as the home-page tests detach F1 fragments. It should then check that the pager still has exactly three pages with the titles 聊天, 同城 and 通讯录 in that order. It should check that the pages sit in F2Fragment's child manager rather than the activity's. And it should check that nothing crashes.